The puppet server launcher can't be exercised in isolation: what happens when `app_exit` finishes is hard-wired to real cleanup, so a test can't observe or replace it. It also still passes the stale start-instant hook instead of the listening callback the request now carries. Both should be fixed.

Today `start` takes only a `PuppetServerRequest` and builds the tools with a lambda that always calls `cleanupAfterStart(released, request.discoveryFile)`. It also hands `McpPuppetServer` a `start = request.startInstantSource` argument. The request type is being reshaped: `startInstantSource` becomes `onListening`, a callback taking a nullable warning, so that argument no longer compiles. The server should receive `onListening = request.onListening` instead, which probably also needs a check on the `McpPuppetServer` side.

For the exit path I add a second parameter, `onExit: (AtomicBoolean, Path) -> Unit`, and default it to the existing cleanup. That way `PuppetSession`'s `PuppetServerLauncher::start` reference, and other callers, keep production behaviour. I prefer this to a setter or a global override because it stays local to one call. The callback still receives the same `released` flag and discovery file. A test should pass a recording `onExit`, invoke `app_exit`, and assert it receives that flag and `request.discoveryFile`. Another test should check that `onListening` reaches the server.